The printer-binding result handler in ReceiptPutActivity checks for success against a bare literal 200. The codebase is moving away from magic numbers toward named values, as with popup positions and the Alipay message flag. This check should use the shared success code, so its meaning is clear and stays consistent if that code changes.

Right now the observer on viewModePrinter.printerBindShop compares the returned code i against the literal 200 inside successMesCode. If i is not 200 it toasts the message s. Otherwise it dismisses mDialog. Other screens are getting the same treatment: named popup positions instead of 2, 1 and 0, and SDK_PAY_FLAG instead of 1. This is the same kind of cleanup. The common module already has ApiCodeConstant, and its SUCCESSFUL code is what I should compare against, rather than adding a local constant in this activity.

The behaviour has to stay identical. That only holds if ApiCodeConstant.SUCCESSFUL is 200, so I need to confirm its value before relying on it. The inequality and both branches stay as they are. The only other change is the import from com.zd.common. A test, or a manual check, should show that a 200 response dismisses the dialog and any other code shows the toast.